The presenter components, MyCode's among them, cache their presenter through a helper called ScopedProvider. It lives in a package whose name is unclear and is not part of Dagger's own runtime. I want each component to get its one-presenter-per-component caching from the library's standard scoping support instead.

This matters because these components should follow Dagger's documented scoping contract, not depend on a helper with an unclear origin. Behaviour must stay the same: repeated requests on one component return the same presenter, and each newly built component yields a new one.

In this component's initialize method, every dependency except the presenter is a plain factory. `myCodePresenterProvider` wraps `MyCodePresenter_Factory.create(...)` in `ScopedProvider.provider(...)`. The nearby comment says this makes repeated get() calls on the component return one presenter. Because a new component is built on every componentInject, each injection still gets a fresh presenter. The only problem is where that memoization comes from: `unnamed.ScopedProvider` is not Dagger's runtime class. I haven't checked how its caching behaves under concurrent access.

I'll switch to `dagger.internal.DoubleCheck.provider(...)`. It is the provider Dagger uses for scoped bindings: it creates the instance lazily on the first get() and returns that same instance afterwards, with double-checked locking. That keeps the semantics the comment describes, so I only swap the class name in the comment. I'm not dropping the wrapper. A bare factory would build a new presenter on each get(), which would contradict the comment and how callers probably use the component. The return type should still fit the `Provider` field, but I'll confirm it compiles. The `ActivityPresenterInjector` import stays.

The same substitution has to happen in every sibling component: DynamicDetail, CompleteAccount, BlackList, NearbyUserList, CustomWeb and the others. Once nothing references `ScopedProvider`, I'll check whether the class itself can be removed. A test should pin down two things. First, two get() calls on one built component return the identical presenter. Second, two separately built components return different presenters. If possible, the test should also run concurrent first get() calls and check that they all receive the same instance.